The per-question answer type in the wizard is called Response2. The name does not say what it holds, and it is easy to confuse with SlideResponse and the other numbered types. It should be renamed to a name that says it is one question's answer. The photo validation slide presenter, like every other user, should refer to it under that name, with no change in behaviour.

In the photo validation slide presenter, Response2 appears in three places. It is imported from ru.quarevio, it is the value type of the state HashMap passed to the constructor, and it is the value type of the LinkedHashMap that collectAnswers builds and returns. The map is keyed by question id and filled from interactor.createUploadItem. The type's meaning does not change, only its name, so I update the import and the two generic signatures. The map types and keys stay as they are, and so does the logic. A typealias would keep the old name alive, so I do a full rename instead.

collectAnswers overrides a contract method, so its return type has to match the renamed contract. The same goes for the constructor's HashMap parameter, which has to line up with what the base photo presenters accept. The other presenters, fragments, WizardPresenter and the repository alias also need updating. WizardPresenter and BaseSlidePresenter restore these answers from Bundles via getParcelableArrayList. Those restores probably depend only on the bundle keys, which stay unchanged, but restoring a saved instance is worth a look. Existing tests of answer collection should pass once their type references are updated.